The shared MainActivity callback class declares its roles through interfaces with unclear names such as N.p_2, e1.h_2, r0.i_2, r0.j, e.b_2 and e1.i_2. Its entry points are named a and e, and the file-chooser result is read through fields g and h. A reader cannot tell which Android events the class handles, and the header comment has to explain what "a" and "e" mean. The class should be expressed in terms of the standard AndroidX and Material listener interfaces, with their usual method names, so its behaviour can be read and maintained directly. Behaviour must not change.

MainActivityCallbacks is one object that several MainActivity parts share. An action field picks the behaviour. Method a takes an Object. For action 4 it casts the value to e.a_2, passes result.g and result.h to FileChooserParams.parseResult, hands the parsed result to mainActivity.fileCallback if that is set, and then clears the callback either way. For other actions it schedules notifications when a Boolean is true. Method e reads the system bar insets from an insets object, pads the view, and hides the bottom navigation while the ime shows. canChildScrollUp already uses the full SwipeRefreshLayout name and returns whether web.getScrollY() is above 0.

The trouble is only about names. The implemented interfaces and the result type carry names that say nothing. So a, e, g and h can only be understood through the header comment. The same problem appears in MainActivity, which builds its launchers with j(...) and Z.D_2 contracts. I map each unclear interface to its role. The insets handler becomes OnApplyWindowInsetsListener. Item selection and reselection become NavigationBarView.OnItemSelectedListener and OnItemReselectedListener. The two refresh-layout hooks become SwipeRefreshLayout.OnChildScrollUpCallback and OnRefreshListener. The result handler becomes ActivityResultCallback. Then a becomes onActivityResult, e becomes onApplyWindowInsets, and the result is read through ActivityResult.getResultCode() and getData(). I rewrite the header comment to use the real method names.

I keep ActivityResultCallback raw, with an Object parameter, rather than giving it a type argument. One class serves action 4, which receives an ActivityResult from StartActivityForResult, and action 5, which receives a Boolean from RequestPermission. A type argument would force me to split the class, and that is a bigger change than renaming. The cast inside case 4 stays, and the comment saying each chooser request is answered at most once still holds, because fileCallback is still cleared even when it is null. The m0_2 and k0_2 types in onApplyWindowInsets keep their current form. I still need to check that they match what the listener hands over. I also need to check that the selection, reselection and refresh methods elsewhere in the file have the names the new interfaces expect.

The callers move at the same time. MainActivity and the other activities extend AppCompatActivity. MainActivity registers its two callbacks through registerForActivityResult with StartActivityForResult for action 4 and RequestPermission for action 5. Back handling goes through getOnBackPressedDispatcher().addCallback. The launcher fields become ActivityResultLauncher.

A test should cover the following. A chooser result reaches fileCallback with exactly the result code and data. fileCallback ends up null even when none was set. A true permission result schedules notifications and a false one does not. canChildScrollUp is true only when scrollY is above 0. Under the ime, the bottom navigation hides and the padding still follows the system bar insets.